The row helper used by our list adapters has setter methods whose names end in a stray "2": setText2, setTextColor2, setOnClickListener2, setBackgroundResource2, setBackgroundColor2 and setImageResource2. They read like leftovers and don't match the Android view methods they wrap. Callers should be able to use the natural names, such as setText(id, strId) and setImageResource(id, resId), so binding code reads cleanly.

Each of these ListViewHolder methods looks up a view with findView(id), calls the matching view method (setText with a string resource id, setTextColor, setOnClickListener, setBackgroundResource, setBackgroundColor, or setImageResource after casting to ImageView), and returns this so calls can be chained. The "2" suffix carries no meaning I can find. The simplest fix is to drop it from each name. Adding plain-named aliases would leave two names for the same behaviour. The one point to check is overloading. A setText(int, int) that takes a string resource id has to sit next to any existing setText that takes a CharSequence. If one exists, Java resolves the call by argument type, so an int literal goes to the resource version.

Every caller of the old names, probably the bindView implementations in the adapter subclasses, has to move to the new names, or the build breaks. The adapter base class is getting a related cleanup, with its viewTypeCount field renamed to layoutId because it holds a layout id. A test should check that each renamed setter still changes the intended child view and returns the same holder.